Several Robolectric test classes borrow a click helper from HomeActivityTest, so they reach into an unrelated test class just to click a view. Clicks can also be swallowed: ButterKnife's debouncing flag stays off when a test clicks twice before the looper runs, or when the previous test ended on a click. Every test should click views through one shared, reliable helper.

Right now SelectLanguageActivityTest calls HomeActivityTest.tap(view) for the language row, the back button and the settings entry. The other activity tests do the same. LoginActivityTest keeps its own public static tap(Activity, int). AppTestCase only turns ButterKnife's DebouncingOnClickListener "enabled" field back on once, in per-test cleanup, through reflection. That resets state between tests but not between two clicks inside one test. A second tap, such as iv_back right after rl_fr, can probably be ignored if the re-enabling message hasn't run yet.

I'll pull the reflection out of cleanup into its own protected static helper in AppTestCase and add a protected static tap(View) there. It re-enables clicks first, then performs the click and idles the main looper. Every subclass inherits it, so the calls here just become tap(...). The tap(Activity, int) overload moves from LoginActivityTest into the base class, which also lets me drop LoginActivityTest's now-unused Activity import. The reflection now raises an AssertionError on failure, so callers need no throws clause. I still need to check that HomeActivityTest's own tap is removed or no longer conflicts. The existing language tests pin the behaviour: picking zh→en reaches the server and restarts home, and fr→back starts nothing and keeps "fr".